Every backend-driven test signs in with both a user id and a display name, for example signIn("1001", "小明"), even though the seeded user already carries that name. The name is copied by hand into many test classes, and if the seed data changes, those copies quietly drift and the session holds a name that no longer matches the user. Signing in should need only the seeded user's id, so the session always reflects what the backend store holds for that user.

The helper in WithBackend mimics a log-in. Under a lock on store() it issues a fresh token for the id, then sets the session id, student id and user name on DataProvider, sets ConstantNetUtils.IsLogin to true and sets loginMethod to "1". Besides the id, the name is the only value it trusts the caller for, and every caller passes "小明" beside "1001". That is a second source of truth for data the store already has. In MyOrderActivityTest and the other test classes, nothing the caller writes checks that the pair agrees with the seed.

I intend to have sign-in take just the user id and derive the name from the seeded user record, probably by reading the store the same way the tests already do with store().find("users", "id", ...). I would rather not keep the two-argument form next to a one-argument one. Two entry points would let the hand-typed name live on, and it is exactly what I want to remove. I will drop the old form and move every call over, including the ones in this class and in EventDetailsActivityTest, UploadWorksActivityTest and CourseDetailActivityTest, so nothing still compiles against it.

One edge case is an id that has no seeded user. Sign-in should fail loudly there rather than store a null or empty name and let a screen assertion fail far from the cause. The token and the other session fields should be set just as they are now. A test should pin down that after sign-in with "1001" the session's user name equals the seeded user's name, and that the existing screens still render as before.